In SelectNotebookFragment, some local names and parameters are opaque. Examples are color1 and color2 for the colors handed to changeIconToCheck, and str for the search hint. Readers have to look up call sites to know what each value is for. Rename them so the code explains itself, with no change in behavior.

When the fragment sets up its adapter, it reads two colors. One is R.color.editor_item_icon_tint_color and the other is R.color.notes_checkmark_color. It stores them as color1 and color2 and passes them to changeIconToCheck. The names say nothing about their roles. I infer from the resource names that the first is the category icon tint and the second is the check mark color, so I name them categoryIconColor and checkMarkColor. The argument order stays exactly the same, so the adapter gets the same values in the same positions. setNotesSearchHint takes a parameter named str, which I rename to hint.

This is a local clarity pass, and a rename is enough. Adding comments or pulling the colors into properties would be more churn than the problem needs. Both names are private or local, so no call sites break, and Kotlin named arguments to the private function are probably not in use, though that is worth a quick check. No new test is needed. The existing behavior just has to hold.